The K-line scroll listener in the timesharing screen still depends on the chart library's old cryptic members and on the old quote settings object, which the rest of the screen is leaving behind. As the chart view, its renderer, the scroll-callback interface and the app config get readable names, this listener has to follow or it will no longer compile. Also, when the user pans to either edge and an older or newer page loads, the request should ask for the current commodity and chart type, just as tab selection does. Panning and paging behaviour should otherwise stay the same.

Today the listener implements the chart package's single-method scroll interface, `e`, and in `a()` reads the price chart through opaque members. `b_3` is the renderer, and its `R()` and `S()` give the visible x range. `a_3.b_3.a(0).a(...)` fetches the first series' points inside that range. `g` is the list of loaded bars. `c_3`/`f` and `d`/`e` are start and current touch coordinates, and `h` is a boolean that lets vertical drag count too. From the first and last keys of the visible range it works out indices. If the view is near the left edge (`firstIndex <= 2`), the offset changed, and the drag went rightwards, it bumps `klinePage` and requests the next older page. If the view is at the right end of the loaded list, `klinePage > 1`, and the drag went the other way, it steps back a page. Either way it then disables the chart until the data arrives.

The chart classes are being given meaningful names. The interface moves to `tools.ChartScrollListener`. The renderer becomes `renderer`, with `getMinX()`/`getMaxX()`. The dataset's series lookup becomes `getSeries(0).getDataInRange(...)`, which the new `ChartFactory` also uses. The bar list becomes `dataList`, and the touch fields become `startX`, `touchX`, `startY`, `touchY`, with `crosshairHidden` for the flag. This listener is one of the callers that must move with them. I am mapping each old member to its new name one for one and keeping every comparison as it is: the `<= 2` left-edge test, the `size - lastIndex < 2` and `>= 0` right-edge window, and the direction tests with `<` for the left case and `>` for the right. Paging should feel exactly the same afterwards. The cast to `d.g` and its `i()` call on the renderer's first series renderer stay untouched. That name is still unclear, but it is not part of this rename.

The second issue is the page request. Both branches pass `quoteSettings.getPeriodCode()` and `getMarketCode()` to `loadKline`. `TabSelectListener` is moving to `ATradeApp.config`: it stores the period code and tab index there and calls `loadKline(config.getWareId(), activeTabIndex, page)`. So the first argument is meant to be the commodity id and the second the chart type. I will pass `config.getWareId()` and `config.getChartType()` so that scroll paging asks for the same commodity and period the user selected, rather than mixing in settings that may be going away. I could keep a separate settings object in sync, but with tab selection already writing to `config`, one source is less likely to drift.

After the request, the old code called `AtyTimesharingKLine.loadKLinePage(act)`. That helper appears to be renamed to `disableFirstLoad`, which better describes what it does to the activity's first-load state. I need to confirm the new helper keeps the behaviour the old call relied on, because it runs before `startTime` is reset and the chart is disabled.

The edge cases are unchanged: the null guards now cover `renderer`, `dataSet`, `dataSet.renderer` and `dataList`, and an empty `dataList` bails out early. One case still worries me. `rangeData.firstKey()` throws if the visible range holds no points even when the list is non-empty, so that is worth watching, but it is not changing here. Beyond this file, every implementer of the old scroll interface, and every reader of `priceChart`'s old fields, has to move to the new names. Anything still reading `quoteSettings` probably needs a look too.

For tests, I would drive the listener with a chart whose visible range starts at index 0 and whose touch X exceeds its start X. That should increment `klinePage`, set `firstPageFlag`, record `chartOffset`, issue `loadKline` with the config's ware id and chart type, and disable the chart. A mirror case at the right edge with `klinePage > 1` should decrement the page. A drag with no crossing of the thresholds, or a repeat at the same offset, should issue no request.